Presenters built on SBMvpPresenter each name their lifecycle hooks and helpers differently: bindView, onBind, onInit, findView, createView, showPage, selectPage, call. This makes the presenters hard to read and maintain. I want one consistent lifecycle and callback vocabulary applied to every presenter, including the speak-word presenter.

Today SpeakWordPresenterImpl overrides bindView and releaseView. It looks its view up with findView(SpeakWordView.class). When the last word is passed, it calls showPage on ShowPageCallback. The sibling presenters use onBind/onUnbind, onInit/onRelease and bindView/unbindView for the same two moments. For callbacks they use selectPage and call. The base class is being unified on onCreate/onDestroy, getView and a single handle method on callbacks. This presenter has to follow, or its @Override methods no longer match anything in the base class and it stops compiling.

I'm renaming only, with no behavioural edits. The body of onCreate still registers the event listener. onDestroy still stops playback before nulling the view, so late events return early. The end-of-words branch still hides the panel after handing session.position to the callback. ShowPageCallback probably needs its method renamed to handle elsewhere. Any test should confirm that teardown still stops playback and that finishing the last word still hands session.position to the callback.